If a receipt screen is destroyed while its network request is still running, for example on a rotation, its progress dialog stays attached to a window that no longer exists. The receipt list already closes its dialog on destroy. Every other screen that posts or looks up receipt data should close its own progress dialog when it is torn down mid-request.

The submit handler starts the upload with a fire-and-forget new ReceiptUploadTask().execute(). Nothing keeps a reference to the task, so the activity cannot get at the dialog the task shows while it runs. When the activity is destroyed before the task finishes, that dialog is left showing on a dead window. The guard before execute only checks that facilityName and the view references are non-null. It does not check field text, so the task can start with empty fields, and the dialog can be up whenever a destroy happens. I'll keep the task in a field and override onDestroy so it dismisses uploadTask.dialog before calling super. The field stays null until the button is pressed, so I need the null check. This assumes the task creates its dialog early enough that it is non-null once execute has been called, which I still need to confirm. Dismissing a dialog that is already gone should be harmless. I won't cancel the task, because the ask is only about the dialog.

The same fire-and-forget pattern is in the other request screens: NewReceiptRequest, GetReceiptsRequest, PalletLookupRequest, ReceiptQRScan and ReceiptLinePreEntryRequest. Each needs the same field and onDestroy. The existing receipt-list test should be widened to loop over every screen. For each one it should fill whatever inputs exist, press the submit button, and assert the dialog is showing. It should then destroy the screen and assert the dialog is no longer showing. The server should be held on a latch so the request is still in flight when the screen is destroyed.